On a phone, pressing the system Back button from a call log's detail screen doesn't bring the user back to the call logs list with the history tab highlighted in the footer. Back from the contacts' account picker has the same problem with the contacts list. Back from either of these screens should return to the list it was opened from, with the footer still marking that tab.

In MasterCallLogsFragment, the single-pane branch opens the detail by replacing this fragment's own container through getParentFragmentManager() and adding the step to the back stack. That transaction goes around the navigation controller, which owns the main screens. The controller never learns that a detail destination is showing. That probably explains why Back, and the footer selection that follows the current destination, end up out of step. The contacts side has the same pattern, where MasterContactsFragment opens ContactSyncAccountPickerFragment by hand.

My fix is to navigate through the controller with MainNavigator.navigateTo, passing R.id.detailCallLogFragment and the detail's arguments so the call log is still identified. I'm keeping the two-pane branch, which fills history_nav_container, as it is. The picker's close() also has to pop the NavController rather than the fragment manager. I still need to check that the navigation graph declares both destinations. A Robolectric walk should pin this down: open a detail, press Back, then assert the masterCallLogsFragment destination, both rows present, and the history footer selected. It should then do the same for the account picker and contacts.